The audio playback strip at the bottom of the screen still uses the project's own Skinnable interface and BackgroundTintHelper. The other skinned widgets are moving onto the skin-support library's types. This view should do the same, so it takes part in skin switching like the rest of the UI and the old skinning package can eventually go away.

AudioPlayBackItemView is a RelativeLayout that implements Skinnable and VideoPlaylistDialog.PlaylistListener. It keeps a nullable mBackgroundTintHelper of type BackgroundTintHelper, calling loadFromAttributes(attrs, defStyleAttr) on it during construction. It already imports SkinCompatSeekBar from skin.support.widget, so the library is available here. Other widgets such as ValueRadioButton, VerticalSeekBar, TopBarView and ToggleFragment are switching to SkinCompatSupportable. Leaving this one on the old interface would keep it outside whatever the skin manager walks when applying a skin.

The fix is a type swap, not a rewrite. The class implements SkinCompatSupportable instead of Skinnable, and the helper field becomes SkinCompatBackgroundHelper. I'm assuming that helper exposes the same loadFromAttributes signature and matches what applySkin and the background setters call. I still need to check how the field is created, since the library helper probably takes the view in its constructor. I also need to confirm that the method this class currently overrides for Skinnable lines up with SkinCompatSupportable's applySkin. A test should inflate the view, switch skins, and confirm the background tint is reapplied without a crash while the helper is still null early in construction.